A brand-new purchase check bill opens without any confirmation status, because nobody has confirmed it yet. The edit form should treat that empty status the same as "not yet confirmed" and show both the confirm and audit toolbar buttons, so users can work with a bill they just created. Today the form's button and field logic probably only handles a status that was set explicitly. Our tests never cover the missing-status case, because every test bill gets one. A freshly opened bill should show both buttons, and its normal edits should still behave as before.

Every existing test builds its bill through the `openCheck` helper, and that helper always calls `bill.set("cfmstatus", cfmStatus)`. Most tests pass "A", so each bill carries an explicit confirmation status. No test opens the form on a bill whose status was never set, and that is exactly what a user gets from a new `pur_check`. Whatever the edit plugin does when `cfmstatus` is empty on load, for example when it decides visibility of `bar_confirm` and `bar_audit`, runs untested. Wrong visibility there could go unnoticed.

I want the helper to model a real new bill when a test does not care about confirmation. So I'll let `openCheck` accept null for `cfmStatus` and skip the `set` call in that case, leaving the field at whatever the model defaults to. I'd rather not put an empty string in the field. That would test a value the form might never see, while leaving it unset matches what a user actually gets. The tests for quantity recalculation, the tax-inclusive price comparison, the bill-number hyperlinks, the in-bill probing across receipts and returns, and submit don't depend on confirmation. They should pass null, so they also check that normal editing works on an unconfirmed bill. Callers that need a specific status can still pass one.

The main new check opens the form directly with `FormHost.open("pur_check")`, with no preset data at all, and asserts that both `bar_confirm` and `bar_audit` are visible. That pins the user-facing outcome and doesn't depend on how the plugin reads the status. The plugin's own handling of an empty `cfmstatus` still needs a look. If it compares against a fixed status value, a null or blank value probably needs to count as unconfirmed, so visibility and field locking don't silently change.

Related test work in the check-data dialog and third-party data list drops the explicit `pageno` and `pagesize` inputs. The data-list test now seeds twenty more orders and expects 23 entry rows. That is separate from the confirmation default, but it belongs to the same effort to make tests match what users actually enter.